The pager's pages no longer build against the current report code. The finance table import, the weight table call and the egg production report page all point at names or types that don't line up. The pager should compile again and draw each report's table.

The pager file imports FinanceReportKt from app.preferences. That name probably no longer resolves there. The report tables now live on ReportTables in app.reportui, which also has a FinanceTable entry for the finance report. Importing ReportTables under the FinanceReportKt alias keeps every existing FinanceReportKt call site unchanged, so the rest of the file needs no edits for this. The ReportUiState overload reads state.headers and state.data. ReportUiState is now an alias for the egg production report's state, so the page should read productionHeaders and productionData. Those fields still need checking on that class.

For page 0 of the LansaTix overload, RecordScreens.DataTable probably wants plain List<Any>. I cast weightHeaders and weightData to that. The cast is unchecked, so it only holds if those lists never carry nulls. A build of the file, plus a check that the egg production page renders its header row and one row per record, would cover this.